In the class that turns Base64 strings into PDF pages, the local variable holding each decoded picture is named `jpeg`. Image.getInstance accepts whatever format the decoded bytes are, not only JPEG, so the name misleads readers into thinking only JPEG input is supported. The variable should have a format-neutral name. Behaviour must not change.

Both PDF-building methods in Base64Tool decode Base64 with the MIME decoder and pass the bytes to Image.getInstance. They then set centre alignment and a rotation of -π/2, and add the result to the document. The multi-image method also scales each image to 60 percent and starts a new page after each one. Nothing in that path checks for or requires JPEG. The decoded bytes go straight to getInstance, so the only thing tying this code to JPEG is the variable name `jpeg`. That name is wrong for PNG or other inputs, and it could push someone to add a pointless format check.

I'm renaming the local to `image`, which matches its type, in both methods. It is a local variable, so nothing outside these methods depends on the name and no other file needs touching. I'm leaving the scaling, alignment, rotation and page handling exactly as they are. The calls stay the same, so existing tests should pass unchanged. If a test is wanted, it should feed a non-JPEG Base64 payload through both methods and check that a PDF is produced.